The EPG channels fragment still calls RecyclerView and LiveData methods through short, unclear names such as `i` and `k`. This makes the setup and loading-state code hard to read and to check. It should use the standard, descriptive API names, and behaviour must stay exactly the same.

In EPGChannelsFragment the channel recycler registers `paginationLoadingDecoration` through `i(...)`. When a load is cancelled, the cleanup block pushes `LoadingState.CancelLoading` into `mutableLoadingState` with `k(...)`, and after that block `viewModel.isLoading` is set to false the same way. From the call sites, `i` on the recycler is probably `addItemDecoration`. `k` on a LiveData is probably the synchronous `setValue` rather than `postValue`, because this code runs in the main-thread positioning path. The comment there says loading finishes only after the list has been positioned. If I swapped in `postValue`, that ordering could change, so I map each call to its exact semantic equivalent.

The same kind of renaming is happening in sibling EPG and fragment classes, so the names should match across them. I'm leaving `f_2.d(...)` and `vm.compositeDisposable.f()` as they are in this file for now. Their exact meaning still needs a look. Nothing should change at runtime. A quick check that cancellation still emits CancelLoading before isLoading turns false would confirm that.